Night mode is broken in two ways. When the app starts, the application resources do not get the night-mode update. In the follow-sunrise/sunset setting, the app shows the daytime result at night and the night result during the day. Both should follow the user's setting.

At application init, the helper calls supportResourceNightMode on the context's resources first. Only after that does it set sIsSupportApplicationNightModeFinished to true. The existing comment admits the problem: that first update sees the flag as false and changes nothing. So the application resources stay in their default mode until some later update happens. supportResourceNightMode probably gates on this flag, though I should check how. The smallest fix is to set the flag first and then run the update. That way the same call does real work. I don't want to duplicate the update or add another trigger.

The second bug is in the branch for mode -4, which is driven by SunTimeChecker. It currently returns 1 when isDaytime() is false. Going by the other branches, 1 is probably the daytime value, so at night it picks the daytime result. I'll drop the negation so that daytime gives 1 and night gives 0.

Tests should pin down two things. First, after init, the resources already reflect the chosen mode. Second, with isDaytime mocked to true and then false, the -4 path returns 1 and then 0.